The supplier ABM form doesn't let anyone view or edit a supplier's business name (Razon Social) or trade name (Nombre De Fantasia). Only the linked branch, contact and email pickers appear. These two identifying text fields should appear at the top of the form, loaded from and saved back to the supplier, so users can maintain them without leaving the screen.

Right now the ABMDeProveedor constructor calls super and then only registers selector components: the sucursal picker, mapped through primero/lista onto the sucursales list, then the contact picker, then the email picker. Nothing binds ProveedorDTO's razonSocial or nombreDeFantasia, so those values are never shown on load or written back on save. The same gap exists across the other entity ABMs: cliente, contacto, inquilino, socio, destinatario and the tipo-de ABMs.

Rather than hand-building a TextBox and Label in each form and wiring the load/save callbacks by hand, I'm adding a protected agregarTexto helper to ABMDeEntidad. It takes a label, a getter and a setter, and it works like the existing agregar overloads that register read and write actions. Here I just call it twice, right after super, so both text fields come before the pickers. A test should check that the field shows the DTO's value on load, that edits reach the DTO on save, and that a null value is handled without failing.